ConfigNetKVUtils now exposes its shared instance as an `instance` property, and the old `getInstance()` calls no longer fit. DeviceReadyActivity still uses `getInstance()` when it restores and saves the per-device charge type. It should use `instance` so the module builds, with no change in behaviour.

In `initUnknownView`, DeviceReadyActivity calls `ConfigNetKVUtils.getInstance()` twice. The first call reads `getDevReadyChargeType`, keyed by `configNetEntity?.deviceType ?: 0`, to set the title and the first step. The second, inside the `setOnDevReadyTypeChangeListener` callback, calls `saveDevReadyChargeType` with the same key. The utility's singleton is probably now a Kotlin property, so `getInstance()` is no longer how Kotlin callers reach it. I could keep a `getInstance()` shim or a JVM-static bridge in the utility. I would rather move every caller to `instance`, because the other config-net screens and view models are making the same switch and one access style is easier to follow.

This only changes how the singleton is reached. The key fallback stays, so a null entity still reads and writes under 0, and the logging and listener wiring stay as they are. I still need to check whether this activity calls `getInstance()` anywhere else. A test should confirm that a type chosen for a given deviceType is restored on the next visit, and that the null-entity case uses key 0.